LiveView still exposes its video view and watermark bitmap through Java-style getVideoView() and getWaterBitmap() methods. Other classes in the codebase are moving to Kotlin properties, so these two getters should become the read-only properties videoView and waterBitmap, which callers will use by name. Behaviour must not change: the video view stays nullable, and the watermark stays a non-null bitmap even before the binding exists.

Right now getVideoView() returns mBindLive?.cloudVideoView, and getWaterBitmap() renders the tag layout through getBitmap. If there is no binding or no tag layout, it falls back to a 1 x 1 ARGB_8888 bitmap. The project is broadly replacing getter functions with properties: recommendList on the activity, httpLiveService, and base-activity overrides turning into properties. LiveView's two getters should follow. I'm using val properties with custom get() rather than stored fields. The binding can be created later, and the watermark must be rendered again on every read, so caching would be wrong. The elvis fallback stays exactly as it is, and so does the comment about the 1 x 1 bitmap.

Inside the class, setCloudViewRadio has to read videoView instead of calling the getter. Its checked cast to ConstraintLayout.LayoutParams still applies. Callers outside this file that use getVideoView() or getWaterBitmap() probably need updating too, and I still need to search for them. Java callers keep the same getter names. A test should check that waterBitmap is 1 x 1 when unbound and that videoView is null before binding.